When the saved ad config lists no partners at all (an empty object), calling `init3` with an `InitCallback` never seems to end: neither success nor error is reported. Callers waiting on that callback stall. An empty partner list should still finish init and report success.

The existing test already covers the normal path. `init3` runs from a cached config that names unity, and `getPartners()` ends up holding only that key. It then waits until the cache file picks up the "chocolate" section. Nothing covers a config with no partners. My guess is that the completion signal fires only as each partner finishes setting up. With zero partners nothing ever triggers it, so `onSuccess` is never called. I still need to look at where init decides it is done and make the empty case report success. Sending an error instead would be wrong, because an empty config is valid, not a failure.

For the test, I will reuse the same activity and key. I will overwrite the cache file with "{}" and call `init3` again with a callback that records either "init ok" or the error message into `events`. The test asserts that `events` holds only "init ok", right after the call and without idling. That pins down two things: success is reported, and it arrives promptly with no partner work to wait on.